The turn-by-turn navigation screen still builds against helpers and a route-text formatter that the rest of the navigation module no longer uses. Its rotation handling is written with constraint-set calls whose names say nothing about what they do. The screen needs to use the shared distance and time formatter, like the other navigation screens, and the current status-bar helper. The distance to the next manoeuvre must show only the number, because the unit has its own label. The layout switch on rotation must behave exactly as today.

When the screen rotates, `onConfigurationChanged` builds a constraint set through a type called `b.h.d.c_2`, and its calls are named `k`, `f`, `e`, `l`, `g` and `j`. From how they are used I read them as follows. `k` clones the root layout, `f` is the map from id to constraint, `e` is the layout block, `l` and `k` on that block are the top-to-top and right-to-right targets, `g` applies the set, and `j(id, 2)` clears one side. The names make this hard to check, so I am rewriting the two branches with `ConstraintSet` from androidx: `clone`, `getConstraint`, `Constraint.layout`, `topToTop`, `rightToRight`, `applyTo` and `clear`. In landscape, `ll_bottom_info` is pinned top-to-top to the parent (`PARENT_ID`, which is 0, the value written today) and its right-to-right is unset (`UNSET`, the -1 written today). In portrait, its `RIGHT` side, the 2 passed today, is cleared. So the resulting constraints should match what happens now.

Today the landscape branch puts a fresh constraint entry into the map when the bottom panel has none. I am dropping that and relying on `clone` to create an entry for every child, then reading it with `getConstraint`. I keep the null check around the edit. If `ll_bottom_info` is not a direct child of `layoutRoot`, the edit is quietly skipped instead of applied to an unattached entry, so I still need to confirm it is a direct child in the layout file. I could call the `ConstraintSet.connect` helpers instead, but assigning the two layout fields keeps the logic almost line for line with today, and that is easier to review. The margin and size changes after `applyTo` stay as they are: a 200dp or 400dp traffic bar, and half or full real screen width for the bottom panel.

The formatter import moves to `app.navigation.RouteFormatter`. The other screens are moving their imports there as well, and it is now the shared class. There is one trap. The shared `formatDistance` appends the unit ("米" or "公里"). This screen writes the unit itself into `tvToNextDistanceUnit`, one of whose branches sets the metre string, so calling `formatDistance` would print the unit twice. I switch to `formatDistanceValue`, which returns only the number. It uses metres below 1000, clamps negative values to 0, and above that gives kilometres to one decimal, dropping a trailing ".0". The branch that picks the unit label must use the same 1000 m threshold. Its condition is above the lines I am touching, so I have to check it. Otherwise the screen could show "1" next to a metre label.

The status-bar call becomes `ActivityUtils.setStatusBarColor`, with the same arguments, in `initView` and in both branches of `onMapTypeChanged`. I still need to confirm that the helper exists under that name with the same parameter order and meaning. Map type 3 passes false as the third argument and type 4 passes true, and that mapping stays the same.

The other files move imports to the same formatter and replace similar unclear library calls, but some also rename members, such as `carWeight` to `weightTonText` and `calculateRoute` to `applyCarInfo`. This file has no other callers to update, but its imports and calls must compile against the shared `RouteFormatter` and the renamed `ActivityUtils`.

For tests, I would pin down `formatDistanceValue` at its edges: 999 gives "999", 1000 gives "1", 12500 gives "12.5", and a negative value gives "0". I would also render the bottom panel at a distance over 1000 m and check that the value text contains no unit characters. For rotation, an instrumented test should rotate to landscape and check that `ll_bottom_info` has its top anchored to the parent, no right constraint and half the real screen width, with a 200dp traffic bar. After rotating back to portrait, it should check that the right constraint is gone and the traffic bar is 400dp tall.